The QQ interstitial ad is created with the app id passed into its constructor rather than the app id configured on the slot's network entry. The SDK-info app id is read but then thrown away. If the two differ, the request goes out under the wrong app id. The interstitial should take both its app id and position id from the slot's network entry, as the QQ native ad already does. It also needs to keep compiling against the renamed fields and callbacks in the shared ad base classes.

In loadAd, the QQ interstitial calls slot.getSdkInfo().getAppId() and ignores the result. It then builds UnifiedInterstitialAD with the constructor's appId and the SDK info's posId. The comment there even says the app id comes from the constructor. The sibling QqNativeAd passes both getAppId() and getPosId() from the SDK info straight to the QQ SDK. So the interstitial is the odd one out. I'll store the SDK-info app id in a local, unionAppId, and pass that. That keeps the result from being dropped and avoids any confusion with the inherited appId field. I'll update the comment to match.

The rest of this file follows the base-class renames the other network adapters are getting. The constructor parameters and the fields become index and allianceAd. Error reporting goes through notifyError. The click callback becomes notifyClicked and the exposure callback becomes notifyShown. The load callback f(), which already calls reportLoaded, now calls notifyPresented. I should still check BaseInterstitial to confirm that these are the right counterparts of the old notifyAdClicked, notifyAdExposed and notifyAdLoaded, and that their semantics match. The 10007 error code and the SDK error code and message passed in onNoAD stay as they are. The Activity cast is also unchanged, so a non-Activity context still throws ClassCastException.

A test should build the interstitial with a constructor appId that differs from the SDK-info app id. It should check that UnifiedInterstitialAD receives the SDK-info value. It should also check that onNoAD produces an AdErrorInfo carrying the slot index and the SDK's code and message.